The shared loading-dialog helper on LoginAwareActivity is called dismissLoadingDialog, which clashes in naming with its counterpart showLoadingDialog and reads awkwardly. Rename it to hideLoadingDialog everywhere, so every activity and fragment callback that closes the loading dialog uses the consistent name.

LoginAwareActivity exposes a final dismissLoadingDialog that closes loadingDialog when it is non-null and showing, and onPause calls it. Callers pair it with showLoadingDialog in request callbacks. In this activity it runs from the video request's onStart, which also finishes the refresh_public SmartRefreshLayout, and from the play-address request's onStart. I am renaming the method to hideLoadingDialog in place rather than keeping an alias. An alias would leave two names for one action. The method is final and public, so no subclass overrides it and every caller has to change in the same step.

The other call sites are DownloadManagerActivity.refreshView, CoursePlayActivity, LoginActivity, MainActivity, RefreshAction, and onPause in the base class. Any remaining callers in files I have not yet checked probably need the same edit, and the compiler will flag them. Behaviour does not change. A test should confirm that a showing dialog is closed and that a null or already hidden dialog causes no error.